A few local names in ProfileRepository are misleading, which makes the history and favorites code harder to read than it needs to be. The history insert path stores the total history count for the account and sub-account in a variable called `topHistory`. The upload callback calls its response `or`, which reads like the boolean operator. `onFavoriteAdded` takes a single favorite but names the parameter `items`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: same counts posted, same capping, same watch-status update, same favorite insert.

The code itself is correct but badly named in three spots. In the history path, the value returned by `mHistoryDao.countHistory` for the item's account and sub-account is called `topHistory`. It is really a count, and it is posted to `mHistoryCount`, capped at 50 when `ProfileLimits.getInstance().isHistoryLimited()` is true. In the upload subscriber, the `ItemResponse` cast is named `or`, which is hard to read inside a condition already full of `&&`. In `onFavoriteAdded`, the parameter is `FavoriteItem items`, although it is one object passed straight to `mFavoriteDao.insert`.

I'll rename these to `historyCount`, `response` and `item`. All three are local variables or a parameter, so callers of `onFavoriteAdded` pass arguments by position and need no change. Nothing outside these method bodies refers to the old names. I'm deliberately leaving the logic alone. The `<= 50 ? x : 50` expression could be written as `Math.min`, and the favorite count update could be simplified, but that belongs in a separate change so this one stays a pure rename that is trivial to review.

The edge cases are the same before and after. The count is read after the insert, so it includes the new row. The cap is only applied when history is limited. The stored row is only updated when the watch status is exactly 1, and a null response or a null result still skips the update. A favorite count of -1 or 0 still becomes 1. The same `historyItem` instance still flows into `uploadHistory` and back into `mHistoryDao.update`. I'll make sure every use of `or` in the lambda is replaced so nothing still refers to the old name. No new tests are strictly needed. Any existing tests on the history count cap, the watch-status update and the favorite count should pass unchanged, and that confirms behaviour is preserved.